The robot detail screen's filter buttons call onFilterBy with bare numbers like 4, 1 and 2. Readers can't tell which history category each one selects, and if the bit values in the history fragment change, these callers can silently drift. The filter calls should name their category.

In RobotDetailActivity, the update, report and autocheck FAB listeners look up the current pager page as a FilterableRecord. They call onFilterBy with the literal masks 4, 1 and 2, then toggle the fab menu. HistoryFragment reads these masks bit by bit and, at the same time, moves from raw hex literals to named bits such as REPORT, AUTOCHECK, UPDATE, EVENT and ALL. The activity should use those same names rather than repeating magic numbers, so that both sides share one definition.

I'll refer to them through FilterableRecord, e.g. FilterableRecord.UPDATE, since that is the interface the listeners already cast to. That keeps the activity independent of the concrete fragment. It probably means the constants live on FilterableRecord, which still needs a check. Behaviour must not change: UPDATE has to stay 4, REPORT 1 and AUTOCHECK 2, and the other two arguments stay 0. A test should confirm that each button still produces the same filter clauses and header titles as before.